Several template problems break the work-area screen. If a work's template file is missing or cannot be read, the screen carries on without it instead of telling the user and closing. A template whose content pages have no masks makes page filling loop forever. Background colours written as "rgb(232, 220, 245)", with spaces, fail to parse. Deleting page 1 also deletes the mask files of pages 10 and up. Each of these should be handled: a clear message for an unreadable template, no endless loop, spaced rgb values accepted, and only the deleted page's masks removed.

readJsonObejct reads a template file, but its IOException branch only prints the stack trace. The method then keeps going into the next try block with nothing read, so whatever happens is probably a later failure rather than a message the user can act on. There are three callers: adding content to an existing work, building a new work from modeldata, and reloading a work by zpid. All of them use the result straight away. In the new-work path it is worse, because by that point newworks has already been inserted, so a failed read leaves an orphan work behind.

I want the failure handled once, inside readJsonObejct. It should show a toast saying the template could not be read, dismiss myprod if it is showing, finish the activity and return null. Each caller then stops when it gets null. The new-work caller also calls sql.deleteworks(newworks.myid) so no empty work survives. I prefer this to throwing: the callers run inside UI flows where a thrown exception would only crash the screen, and a null check at each of the three places is small and easy to see.

The endless loop is in the code that picks the next content template. It steps index while contentpages == 0, and contentpages is the maskSize of the template it picked. If every content entry has zero masks, the loop never ends. I will cap it with a counter at modelsDataList.size() steps. The cycle over content entries has length size()-2, so that cap is enough to visit each of them at least once. When the cap runs out, contentpages is still 0. The old check havepages >= 0 would then pass, because subtracting 0 changes nothing, and an empty page would be added. So the condition also needs contentpages > 0, which ends the chain instead.

The background colour parser splits the text inside "rgb(...)" on commas and passes each part to Integer.valueOf. A space after a comma makes that throw. Trimming each part fixes it, and the comment example should show the spaced form so the accepted input is clear.

Deleting a page deletes the files held in Bimp.drr3 under keys that contain "mask" + pagenum. Keys are "mask" + pagenum + "_" + index, so for page 1 the contains check also matches "mask10_…", "mask11_…" and so on. Matching with startsWith("mask" + pagenum + "_") limits the deletion to exactly that page. With two-digit page numbers the old check could delete files belonging to other pages; with a single-digit pagenum and no later pages it happened to work, which is probably why it went unnoticed.

Tests should pin down each behaviour. After deleting page 1 in a four-page work, the closing page's mask file must still exist. A template whose background is written with spaced rgb must build. If the content entry's clips all have wr_ismask set to false, adding images must finish with the "合成完毕！" toast and no new page. Opening the screen with a modeldata id that has no template should show the toast, leave the activity finishing, and leave no work record behind. The wait on the completion toast also shows that the loop terminates.